Two ad-pipeline failures need fixing. First, if an ad place lists a source that the synchronous loader cannot load (any source other than admob "adv_nav" or admob "int"), the waterfall stalls on it. The loader never reports a failure and never moves on to the next source. Second, the family products screen crashes when the family list holds only this app, because nothing is left to show once the app's own entry is removed. Unknown sources should fail and fall through to the next source, and an empty family screen should simply close.

In SyncAdLoader.loadSource, a source with status 0 already fails straight to the next one. After that there are two independent ifs, one for admob adv_nav and one for admob int. A source matching neither, such as fb nav, falls through both without calling onLoadFailed, so the chain just stops. I'll make the branches an if/else-if chain with a final else that calls onLoadFailed(-100), and update the doc comment to say any other source fails with -100. Making it an else chain also means each source goes to exactly one branch.

In FamilyProductActivity, removeInstalledApps runs before the primary ad is chosen so the app never features itself. The existing comment already admits that contentAdsList.get(0) throws if removal empties the list. The fix is to check isEmpty right after removal and call finish() and return. I could show an empty state instead, but a page with nothing to promote has no purpose, so closing it is simplest and the comment about the throw can go.

For tests, the vpn_close case in AdPipelineTest gets an fb nav source with status 1 placed between the disabled admob int and the admob adv_nav. The load must still end on the "second" adv_nav source. The later step that disables the last source now uses index 2. For the family page, I'll set a FamilyAdsConfig whose family_list holds only this app's package name, start FamilyProductActivity, and assert it is finishing rather than crashing.